The fetchers pass HTTP verbs to requestDataWithToken as bare integers such as 0, 1, 2 and 3. Readers must guess which verb each call uses, and comments end up explaining "code 1" or "verb code 3". Calls should name their HTTP method plainly, so the code reads clearly and is harder to get wrong.

ScheduleFetcher's search call passes the literal 1 as the method argument to requestDataWithToken, and the comment next to it has to say that this is a POST. The other fetchers do the same. PatientWxFetcher, ChargeConfigFetcher, CommodityFetcher and StockInFetcher pass 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Those numbers match Volley's Request.Method constants, so I will import com.android.volley.Request and pass Request.Method.POST here. The value does not change, so behaviour does not change. I prefer Volley's own constants to a new enum or local constants because the request layer probably hands the int straight to Volley.

I will change every fetcher the same way, including those I have not opened yet. Any call I miss still works but stays confusing. Nothing new needs a test. A quick check that each call resolves to the same verb as before, together with a successful build, should be enough. The comments that mention "request code 1" or "verb code 3" will probably need rewording later.